The SDK's shared context holder is reached under several accessor names, such as getAppContext and getApplicationContext, spread across call sites. We want a single way to fetch the SDK context everywhere, so every caller reads the same stored context and stays consistent.

In this accessibility helper, isAccessibilityEnabled and the announcement path both fetch a Context from ContextProvider2.getAppContext() and then ask it for the "accessibility" system service. Other files reach the same holder through getApplicationContext. The holder is being reduced to a single static context, with init, getContext and isInitialized, so the old accessor names will no longer be the way in. I will point both call sites here at getContext(), matching the termination, icon and preferences callers.

The null handling stays as it is. When no context is set yet, isAccessibilityEnabled still reports false, and the announcement path still takes its existing else branch. The holder's init stores the application context when one is available, so the system service lookup behaves as before. A test should check that isAccessibilityEnabled returns false before init, and that once init has run it reads the AccessibilityManager from the stored context.